The Login screen, like several other activities in the app, carries small bits of redundant code. There are throwaway temporaries assigned once and copied into a field, lookups whose results are never used, a duplicate local that shadows an existing view reference, and a `toString()` call on something that is already a String. Static analysis flags these. The clutter should go without changing any login behaviour.

In `Login`, the autocomplete item listener copies the selected item's text into a local `last` and then assigns it to `t3`. I can assign straight to `t3`. When `dbExists` is true, the block looks up `forgotTextView` but never uses it, so that lookup can go. Later, the setup of the remember-me checkbox and username field declares a second final `autoCompleteTextView` from `R.id.auto_complete_login`. It shadows or duplicates the reference already wired to the listener. I'll drop it, but I need to confirm that the remaining code in that scope resolves to a variable bound to the same view, so that it still compiles and behaves the same.

The query call passes `t3.toString()`, and `t3` is already a String, so I pass `t3` directly. One edge case: if the user never picks a category, `t3` could be null. In that case `toString()` would throw, while passing `t3` hands null to `doesUserExist`. I should check how `t3` is initialised and how the DAO query treats a null argument. The same cleanup applies across the other activities and adapters. A test should pin down that a login with a selected category still finds an existing user.